The login task is hard to read and review. Its local variables have numbered or type-echo names such as progressDialog2, sb, sb2, sb3, readLine, jSONObject, jSONObject2, dialog2 to dialog4 and splashActivity2. Someone reading the code cannot tell the request body from the response text, or the top-level response object from the nested user object. I want these locals to have names that say what they hold, with comments kept in step. Behaviour must stay exactly the same: the same request body, parsing, AppData updates, dialogs and navigation. Matching parameter renames in the click listeners and helper classes belong to the same cleanup.

Each of the three constructors builds a ProgressDialog with the StyledDialog style, stores it in progressDialog, and configures it through a local called progressDialog2. The three background request paths build the JSON body in a StringBuilder called sb. They read the response line by line into sb2 and flatten it into sb3. They parse that into jSONObject, and then read the nested user object into jSONObject2. The dialog-dismissing methods use dialog2, dialog3 and dialog4 in sibling branches, plus splashActivity2 in one branch where the other branch already uses splashActivity. None of these numbers carry meaning. They only make the reader hold a mapping in their head.

The cause is naming only. The logic is correct as far as this cleanup is concerned, and I do not intend to touch it. My plan is to rename each local to its role. The dialog becomes dialog, the outgoing builder becomes body, and the incoming builder becomes response. The flattened string becomes responseText, each read line becomes line, the parsed top-level object becomes json, and the nested object becomes user. I could also fold the three near-identical request methods into one helper, since the code clearly invites it. But that would change structure and risk subtle differences: the login-activity path has no retry on a null json, while the other two start a RetryRunnable with 9 or 10. So I keep this to pure renames, which a reviewer can check mechanically.

The main edge case is Java's rule against a local shadowing another local in an enclosing scope. In the dismiss methods, the first branch already declares a dialog, and the final else branch already declares splashActivity. My renamed dialog and splashActivity must sit only in sibling blocks of the if / else-if / else chain, never in an enclosing one. I need to confirm that no method-level local or parameter with those names is in scope. The same check applies in the request methods for body, response, line, json and user against the method parameters and any earlier locals. I also need to confirm loginActivity, loginPageActivity and splashActivity there stay distinct from my new names. A field called progressDialog already exists, and I read it explicitly through this.progressDialog, so a local named dialog does not hide it.

Comments have to follow the names. The note that an empty body leaves the parsed object null currently names jSONObject, and it should say json. The other comments describe behaviour and stay valid as written. They cover String.valueOf turning null into the quoted text "null", latitude and longitude sent as strings, device_type as the bare number 1, and partial overwrites when invite_code is missing.

Elsewhere, the same cleanup renames constructor parameters to kind in LoginClickListener, ActionClickListener, MainClickListener and TypedWrapper. It also renames locals such as code, uri, signInIntent and who, plus a few method names in TypedWrapper: getChildEnd and fromConsentCode. Any callers of the renamed TypedWrapper methods probably need updating, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. For each entry point, the exact request body bytes sent for a fixed AppData state should match, null fields included. An empty response should still skip parsing. A response missing "success" should still throw. A successful response should set phoneEmail, name and inviteCode and save PHONE_EMAIL. The dialog should be dismissed and the same activity started in each kind branch.